The contact map screen, which shows the school's location, is written against short, unclear names: an error type `u`, and methods like `a`, `b`, `c` and `g` on the map marker, camera builder, fragment manager, activity and dialog builder. These probably do not match the public Volley, Google Maps and AppCompat libraries the app builds against, and they make the screen hard to read or change. The screen should use the libraries' documented names while keeping its behaviour: a marker titled with the school name, the same camera framing, and the same map-type chooser.

The fragment fetches school info through `ApiClient.getString` and logs failures in an `onError` callback typed with `com.a.a.u`. Once coordinates arrive, and again when the map becomes ready, it adds a marker and sets the camera. The marker gets the school name through `.a(schoolName)`. The camera builder chains `.a(13f).c(0).b(45)`, and the result goes to `googleMap.a(...)`. The map fragment is looked up with `p().a(R.id.mapView)`, the host activity is cast to `android.support.v7.app.e` so that `g()` can be called, and the map-type dialog is built from `android.support.v7.app.d.a_2` with calls to `a`, `a` and `b`. None of these names say what they do, and they probably do not resolve against the published libraries.

My plan is to rename every call to the library's documented equivalent and leave the logic as it is. For the error type that means `com.android.volley.VolleyError`. The marker title becomes `MarkerOptions.title`, the dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, the lookup becomes `findFragmentById`, and the menu refresh becomes `AppCompatActivity.supportInvalidateOptionsMenu`. Related screens such as the bus tracking fragment and the student registration activity use the same pattern, so I would move them to the same names in the same step to keep things consistent. I would not rewrite the fragment more broadly, because a rename keeps the risk low.

The camera chain is where I have to be careful. The three single-letter calls take 13f, 0 and 45. A map zoom level of 13 and a bearing of 45 degrees are typical values, and a tilt of 0 gives a flat view. So I map `a(13f)` to `zoom`, `c(0)` to `tilt` and `b(45)` to `bearing`. If I swapped these, the code would still compile but the framing would be different, so a test has to catch it. For the map call I pick `moveCamera`, which jumps straight to the position, as the plain equivalent. `animateCamera` would add an animation the screen did not have before. The same edit applies in both places that set the marker and camera.

Other code has to change with this. The `ResponseCallback` interface probably declares `onError` with the old error type, so it needs to take `VolleyError` too, or these overrides stop matching. The class still extends `android.support.v4.app.g` and calls `m()` and `p()`. Those names also need a separate look, but I am not changing them here. The cast to `AppCompatActivity` assumes the host activity really is one, and it probably is, given how `m()` is used.

For verification, the project must first compile against the real Volley, Maps and AppCompat libraries. On a device, the map should show one marker titled with the school name, with the camera at zoom 13, tilt 0 and bearing 45 when the screen opens. The map-type dialog should be titled "Choose Map Type..", list the `R.array.map` entries, and have the item stored under `MAP_TYPE_CODE` selected. A failed school-info request should still be logged under the "Error" tag.